The profile status repository's accessor for the current profile status is getting a shorter, clearer name. The recents store still calls it by the old name, so it would stop compiling. Recents must keep working exactly as before: stored per signed-in user's ssoId, empty without one, and updated when the profile changes.

Right now `RecentsDatastorePreferencesImpl` reaches the profile through `profileStatusRepo.collectCurrentAsFlow()` in three places. `recentsFlow` combines it with `dataStore.data` and returns an empty list when `recentsKey(profileStatus.ssoId)` is null. `upsertRecent` and `deleteRecent` read `.value.ssoId` once and return early without a key. Because the code reads `.value`, the repository probably exposes a `StateFlow`. The rename should keep that type, so the combining and the synchronous reads work as they do now. Nothing here needs to change except the accessor name at each call site.

I could keep a deprecated alias with the old name on the repository to avoid touching callers. But two names for one thing invites drift, so I'd rather update every caller directly. Other users of the old name elsewhere in the project still need a look. Tests should pin down three things: `recentsFlow` re-emits the right list when the current ssoId switches, it stays empty with no ssoId, and upsert and delete write nothing when there is no key.